In the screenshot-saving code of MainActivity, two Korean comments ("dismiss dialog" and "restore to original") are stuck onto the ends of code lines. This makes each comment look like it describes the wrong statement. Move each comment onto its own line above the statement it describes, so the save-and-restore steps read clearly. Behaviour must not change.

In the block that captures the WebView as a bitmap, the saveBitmapToGallery call has the "다이얼로그 해제(종료)" comment trailing after it. The progressDialog.dismiss() call has the "원래대로 복구" comment trailing after it. The rest of the block puts each comment on its own line above the code it explains. So these two trailing comments look like they describe the statement to their left, when they really describe the next one: the dismiss call, and the layoutParams width/height reset. That is misleading. It probably came from a careless merge of lines.

I will put each statement on its own line and move each comment onto its own line just before the statement it names. Execution order stays the same: save the bitmap, dismiss the dialog, reset layoutParams to MATCH_PARENT and WRAP_CONTENT. This is purely a formatting change, so there is nothing new to test. A normal build is enough to confirm that nothing else moved.